The inventory checks can read an inventory pointer file and inspect homes. They cannot say where this host's central inventory is, whether the host has one at all, or where the installer would create one on a fresh machine. Callers need those answers, and the answers should match what the installer itself would decide, so that checks and installs agree.

Today InventoryUtil reads an inventory pointer's properties and returns the INVENTORY_LOC entry as a File. It returns null when the entry is blank or missing. That only helps when a caller already holds the pointer file. Nothing answers three questions. Which inventory does this host's pointer name, honouring -Doracle.installer.invPtrLoc before /etc/oraInst.loc? Is this a clean machine? Where would a new central inventory go? I could extend the pointer parsing to locate oraInst.loc myself and derive a default next to ORACLE_BASE. That would copy installer rules and could drift from them. Instead I delegate to the installer's own code. InstallManager.getInventory() gives the default inventory and the clean-machine test. InventoryInfo.computeInventoryLocation, fed InstallHelper.getValue("ORACLE_BASE"), gives the default location.

Some edge cases remain. getInventoryLoc can return null when no pointer names an inventory. I have not confirmed what computeInventoryLocation does when the session has no ORACLE_BASE, so callers should probably not assume a non-null path. Tests should pin down three things. The invPtrLoc property should win over /etc/oraInst.loc. A clean host should report true with a null location. The default directory should follow ORACLE_BASE.